Two problems with what we send to ReYun. First, when a role logs in with an empty or non-numeric roleLevel, or a payment arrives with a bad level string, the SDK call still goes out but the analytics call throws instead of being made. Second, payment amounts are truncated to whole yuan, so 650 cents is reported as 6.0 instead of 6.5. Missing or bad levels should be reported as 0, and amounts should keep their fractional part. That way the analytics match what the SDK actually handled.

In doPay, the code hands the order to Payment.getInstance().pay first. After that it calls Integer.parseInt on the "level" string, with nothing around it to catch a NumberFormatException. An empty or junk level therefore leaves the SDK payment started while the ReYun paymentStart and payment events never fire. The loginGameRole branch of setData has the same shape. It reports role info via setGameRoleInfo, then parses roleInfo.getGameRoleLevel() with parseInt, and the surrounding handler only catches JSONException. Separately, famount is computed as optInt("unitPrice") / 100, which is integer division, and only then widened to float, so the cents are lost.

I could wrap each parseInt in a try/catch, but optInt on the JSON object already gives the behaviour I want: 0 for a missing or non-numeric value. In doPay I switch to prms.optInt("level"). In the login branch I read val.optInt("roleLevel") directly rather than re-parsing the string that went into roleInfo. I'll add a short comment saying missing or non-numeric levels are reported as 0. For the amount, dividing by 100f is enough to keep the fraction.

The tests need to cover both fixes. The existing payment expectation becomes 6.5 CNY. The pay helper takes a level argument, so a second call with an empty level can assert that the ReYun payment entry ends with level=0 rather than throwing. For login, reporting loginGameRole with an empty level should produce a ReYun login entry with level=0. The other test that calls pay just passes "12" to keep its behaviour.